Tapping a station row while it is being removed or the list is changing can crash the app. The tap reads the row's position at click time, and a row that is leaving has no position, so saving the last selected station fails. That save should happen only when the row has a valid position.

Right now the click handler in the StationsAdapter ViewHolder calls myListener.onItemClick(item) with the bound item. It then saves the last selected station and its id through PreferenceManager by indexing stations with getAdapterPosition(). When the holder is detached or its item is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION. stations.get then gets an invalid index and throws. I will wrap both preference writes in a check that the position is not NO_POSITION. This matches the guard I am adding to RecentAdapter's menu click. I could save from the bound item instead, but the comment notes that the saved station is looked up by position. So I keep that and skip the writes only when there is no position.

The listener call stays outside the guard, so it still fires with the bound item even when the preferences are not updated. That mismatch probably needs a look. A test should tap a row mid-removal and check that there is no crash and the saved station is not overwritten. A normal tap should still store both the station and its id.